Our adapters and activities look up resources through the ResourceIds indirection: nested holders such as Layout2, StringIds, ColorRes2 and ViewIds. They do not use the generated R class. That extra layer makes the code harder to read and harder to navigate, and Android tooling cannot link these references back to the actual layout, string and color resources. Lint and "find usages" don't work well on them. The wallet currency picker adapter and the other screens should refer to resources the standard Android way, and their rendering and behaviour should stay exactly the same.

Right now WalletCurrencyAdapter imports three nested types from com.cynetia.baneks.ResourceIds: ColorRes2, Layout2 and StringIds. It uses them in ten places. PayPopupViewHolder inflates Layout2.item_coupon_group_pay_popup. onBind formats the currency_wallet, left_amount and need_pay strings through StringIds. The enough/not-enough branch colours tvName, tvBalance and tvPayAmount with ColorRes2.normal_font, ColorRes2.gray and ColorRes2.kyc_default. Every one of these calls needs nothing more than a plain int resource id, so the wrapper adds nothing over the generated R.

The need is about consistency and tooling, not a functional bug. The other files I'm touching at the same time (SenderListAdapter, ForgotVerificationActivity, PhoneCodeSentCallback) have the same pattern. They go to R.id, R.layout, R.string and R.color. This adapter should follow, so nothing still leans on the ResourceIds layer for these lookups.

The mapping is one to one. Layout2 becomes R.layout, StringIds becomes R.string, and ColorRes2 becomes R.color. I'll replace the three ResourceIds imports with a single import of com.cynetia.baneks.R. This relies on one assumption: each resource name I reference (item_coupon_group_pay_popup, currency_wallet, left_amount, need_pay, normal_font, gray, kyc_default) must exist in R under the same name. The names in the holder classes probably mirror the resource names, but I still need to check each one against the res folders. A mismatch would fail at compile time, not quietly at runtime, which is reassuring. I also need to check whether any holder constant pointed to a differently named resource, because then the name alone would change the resource used.

I could also switch getResources().getColor(...) to ContextCompat.getColor, as ForgotVerificationActivity already does, since the single-argument getColor is deprecated. I'll leave that alone. It is a separate behaviour-adjacent change, and mixing it in would make this pure renaming harder to review. The same goes for the format strings: I won't touch how String.format and getString are combined. Only the id source changes.

There are few edge cases, but I should still look at them. The enough/not-enough branch has to keep the same colours on the same views. In the enabled state, name and balance use normal_font and pay amount uses gray. In the disabled state, all three texts use kyc_default, and tvEnough visibility and the enabled flags are untouched. Once all callers are migrated, the ResourceIds class may be unused. Whether to delete it depends on a project-wide search, which I still need to run. Also, if several modules declare their own R, importing com.cynetia.baneks.R must resolve to the one that actually holds these resources.

For verification, the build compiling is the main guarantee. A rendering test for the adapter should pin that a sufficient-balance item shows the normal_font, normal_font and gray text colours with tvEnough hidden. An insufficient item should show kyc_default on all three texts, with tvEnough visible and the container and checkbox disabled. The formatted wallet name, balance and "need pay" texts should match the localized templates, including the "≈" prefix when it applies.